Opening a video from a list in the player doesn't play it. The items passed in carry their file location in `path`, but the player builds its sources and picks orientation from another field. Playback, and moving to next or previous, should work for list items.

When the player is launched from a video list, it builds one MediaSource per entry with `Uri.parse(videoList.get(i).url)`. It also passes the entry at videoIndex's `url` to setupVideoSize to choose the orientation. List entries hold their file location in `path`, and `url` is probably unset for local files. So every source gets a blank URI, and the orientation check has nothing to read. The fix is to read `path` in both places. The entry order, and so the index order that videoIndex and `getCurrentWindowIndex()` rely on, stays the same. I will update the comment so it no longer says sources are built from the url.

Other places in the activity, or in AppPreferences, that read `.url` for list items still need a look. A test should open the player from a two-item list made only of paths. It should check that the player reaches STATE_READY with its position moving and shows the first title. It should then check that next moves to window 1 with the second title and that previous goes back.